The booking, orders and profile job tests do not start from the same place. Each suite signs in through its own helper, and each helper then requires the home screen's quick rating offer for last week's visit to appear before leaving it with Back. The same logic lives in two places, and every test is tied to that offer. If the offer does not come up, the test fails while waiting for it. The jobs should start from the plain signed-in home screen that the shared test base provides, so they test only their own steps.

Right now there are two package-private sign-in routines. One is `signedIn()` in `Steps`, which the orders and profile suites use. The other is `signedIn()` in `Screens`, which `ReceptionJobsTest` calls unqualified. Both call `AppTest.signedInMain()` and then wait for the quick rating offer. `Steps` looks for a resumed fragment tagged "QUICK_RATE". `Screens` looks for the current screen being a `QuickRateFragment` with a view. Each then calls `onBackPressed()` and waits for the offer to go away. So every job test depends on something it does not care about: a booking test fails if the offer never shows up, even though nothing about booking went wrong.

The real need is a single starting point. Two helpers doing the same thing in slightly different ways is already a warning sign, since they check for the offer by different means (a fragment tag in one, a fragment class in the other) and could drift apart. I also suspect the offer may no longer be guaranteed after sign-in with the current seed or flow. `signedInMain()` may already leave the app on the home screen, or the offer may be covered elsewhere. I still need to confirm which, because that decides whether these tests can simply skip the step.

I could keep one helper and make its wait optional, dismissing the offer only if it appears. I prefer deleting both helpers and calling `signedInMain()` directly. `ReceptionJobsTest`, `OrdersJobsTest` and `ProfileJobsTest` all extend `AppTest`, so the inherited method is right there. A conditional dismiss would hide whether the offer appeared at all, which makes it harder to reason about the test. Each job should own its steps, and the rating offer (J1-08) belongs to whatever test covers that feature, not to every booking or order test. I need to check that such a test still drives the offer on its own rather than relying on these helpers.

The work itself is mechanical but wide. Every `signedIn()` call in `ReceptionJobsTest` becomes `signedInMain()`. That covers the district doctor, polyclinic, question, home call, queue, paid clinic, lab, online doctor, free care, dispensary, referral, repeat, oncology, rating, paid diagnostic, specialist, call-back and work-schedule jobs. Every `Steps.signedIn()` in the orders and profile suites changes the same way. After the two helpers are gone, `Screens` no longer needs its `QuickRateFragment` import, so I drop it. I also need to make sure nothing else, such as another suite or a shared fixture, still calls either removed helper, or compilation will fail.

The edge case is the opposite one. If the offer still appears after `signedInMain()`, tests that go straight to `open(main, ...)` or `Steps.tab(...)` would find a rating screen in the way instead of the home menu. Menu taps would then fail in a confusing place rather than at the sign-in step. `clinicIsRatedFromTheBookingScreen` and `clinicIsRatedWhereTheDistrictHasNoSchedule` deal with feedback of their own, and they must not mistake a leftover quick-rate screen for their own rating flow. The order monitoring test expects its sheet to be the first thing offered when the details open, which also assumes no other prompt is on top.

What the suites should pin down is that each job runs from the signed-in home screen exactly as the base class leaves it: the menu entry opens, the tab switches, the profile sheet shows. They should pass without any step that waits for or dismisses a rating offer. Running all three suites together checks both points at once: the starting state is consistent, and no test was quietly depending on the Back press that closed the offer.